The category lists opened from the home grid (images, videos, favourites, recycle bin and so on) have no phone-level tests for paging, the empty state, or row actions like rename. A scroll while the first page is still loading can also request another page too early. Both need covering and fixing.

The shared test base can lay out a RecyclerView and return a row's view through `row(list, position)`, but nothing drives a row's menu or the dialog that follows. Each category test would otherwise repeat the same steps: click `R.id.right_menu`, find the popup through `shadowOf(app).getLatestPopupWindow()`, click an item, then reach into `ShadowDialog.getLatestDialog()` and idle. I want two small helpers instead. One opens the menu and taps an item; it stays an instance method because it needs `app`. The other taps a view in the latest dialog and can be static. Both idle afterwards so the posted work has run before the test asserts anything. Their limits: "latest" means the most recently shown popup or dialog, and `row` returns null when the holder is not laid out, so callers must scroll to the row first.

In `MainFileItemActivity`, the busy flag is only set in `onScrolled`. The first `load` leaves it clear, so a scroll during the first load can ask for a second page early. I will set the flag inside `load` itself and rename it, since it now covers every load. Tests should check 30 rows, then 35 after scrolling with a hidden footer, the empty state, and that rename shows the name without its suffix.